The paging and count methods in the BL…ActionBase classes (BLPrpTbatchActionBase and its siblings) store a result in a local variable only to return it on the next line. The clutter triggers static-analysis warnings and makes the methods noisier to read. The methods should return their values directly, with no change in behaviour.

In BLPrpTbatchActionBase, the paged-find method builds a PageRecord from the count, pageNo, rowsPerPage and the collection from findByConditions. It assigns that to pageRecord and then returns it. The count method does the same: it defaults empty conditions to "1=1", puts dbPrpTbatch.getCount(conditions) into a local, and returns the local. Neither local is used anywhere else, so the fix is to return the expressions directly.

The same pattern appears in many sibling action classes (PrpCreinsCeded, PrpCitemShip, PrpPlimit, PrpCPfee and others), so I'll apply the identical edit across them for consistency. I'm not changing the order of calls, the "1=1" fallback or the PageRecord constructor arguments, so behaviour stays exactly the same. No new test is strictly needed. Existing tests should still pass: the count method should return getCount's value for empty and non-empty conditions, and the paged find should return a PageRecord with the same fields as before.